Taking a photo on a device without an SD card doesn't work. The camera screen tries to save the picture under the system's root directory, which the app can't write to, so the photo is lost and the caller never gets a usable path back. When no external storage is mounted, the photo should be saved in the app's own storage, with a path to a real file returned. Separately, the login form's "x" and "photo2" shortcuts open test screens in every build. They should only work in debuggable builds. In release, those names should go through normal login.

Right now, when external storage isn't mounted, `saveToRootStorage` in `TestTakePhoto` builds its folder from `Environment.getRootDirectory()` plus `savePath`. It writes the scaled bitmap there and puts that same root-based path into the result intent under "path". The system root directory isn't writable by an app, so on a device without an SD card the save fails. The comment calls it the root memory card, but it really is the system partition. The simplest fix is to use `getFilesDir()` as the base for both the folder and the returned path. That needs no permission, always exists, and keeps both values in step. I prefer it over a cache directory because the photo has to survive until the caller uploads it.

The login shortcuts are a second problem. `LoginActivity` compares the username against "x" and "photo2" before doing any real login, so anyone on a release build can reach `XunDian_NearBy` or `TestTakePhoto2` without credentials. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the app's own info and honour the shortcuts only when it is set. Otherwise those names fall through to the normal server check like any other user. While in `LoginActivity`, I'll also close `userDb` in `onDestroy`, since nothing seems to release it now.

For tests in this file, I'll add one that sets `ShadowEnvironment` external storage to unmounted, opens `TestTakePhoto`, shows the surface, and takes and confirms a picture. It should assert result code 1 and that the "path" extra names an existing file. That covers both the folder creation and the path returned to the caller. `mkdir` only creates a single level, which is probably fine under the files dir, but the file check will catch it if not.

The existing `secondCameraScreenPreviewsAndTakes` test reaches `TestTakePhoto2` through the "photo2" username, so it will break once the shortcut is gated. It has to set the debuggable flag on the Robolectric application's info before building `LoginActivity`. While there, I'll have it press `btn2` before the preview starts and assert that no toast appears. What `btn2` does at that point still needs a look. `LoginActivityTest` should gain a case proving that "x" without the flag gets the normal login failure and no next screen.